The click and callback action classes in the main UI still extend an unclearly named base class, implement an equally unclear interface, and expose `d()` or `r(Object)` as their entry point. They return `f.s_2.a` and use `f.x.c.s_2` as a shared mutable flag. This makes the settings click handler and its sibling actions hard to read, and hard to call from Kotlin code that expects ordinary function types. These classes should be expressed with Kotlin's standard function, unit and reference types. Every action must behave exactly as it does today.

The settings row handler reads `item.id` and picks a follow-up dialog. The hash narrows the branch and `equals` decides. For the info key it builds a bottom sheet from four `ItemMenu` entries created through `f.u.g.B`. For the reset key it creates an `f.x.c.s_2` box, sets its `a` field to false, and hands it to `ConfirmFlagSetter` and the reset path. Every key, including unmatched ones, ends with `binder.dialog.dismiss()` and returns `f.s_2.a`. The sibling actions follow the same pattern. They extend `f.x.c.k`, implement `f.x.b.a` or `f.x.b.l_2`, and expose `d()` or `r(Object)`. The logic itself is fine. The problem is that these names say nothing, and nothing typed against Kotlin's `Function0` or `Function1` can accept them.

I want each class to extend `Lambda` and implement `Function0` or `Function1`. The entry point becomes `invoke()` or `invoke(Object)`, and each returns `Unit.INSTANCE`. I'll switch the boolean box to `Ref.BooleanRef` with its `element` field, and build the menu list with `CollectionsKt.mutableListOf`. I could keep the old names and just add Kotlin-typed wrappers. That would leave two parallel ways to call every action, and the unclear types would stay on the shared flag's constructors. So I'm replacing them outright, one class at a time, in the same pass.

The shared flag is the main thing to keep consistent. `ConfirmFlagSetter`, `ResetDialogSetup` and the settings handler must all take `Ref.BooleanRef` together, and I still need to check `ResetWallpaperAction` and update it to read `element`. The flag has to keep starting at false, so a reset without ticking the box still takes the false path. `ConfirmFlagSetter` still casts its argument to `Boolean` and will still throw on anything else. The menu list probably came out mutable before as well. I need to confirm that whatever consumes it does not rely on a different list type. Any caller that invoked `d()` or `r()` directly has to move to `invoke`, and I still have to search the project for such callers. The constructor arity passed to `super` must keep matching: 0 for no-argument actions and 1 for the listeners.

Tests should pin down the following:
- Each action's `invoke` returns `Unit.INSTANCE`.
- The settings handler dismisses its dialog for every key, including an unknown one.
- The info sheet lists the four keys in order: `about_app`, `gp`, `web`, `email`.
- The reset flag starts false and follows whatever `ConfirmFlagSetter` receives.
- `CallbackInvoker` and `PageSelectAction` remain no-ops when their listener is null.